ServerFragment no longer builds after the ongoing project reorganisation. The app has moved to AndroidX, the shared Utils helper now lives in a common.utils package, ServiceItemEntity has moved into the account library, and ServiceMapActivity has moved to a new package. The fragment should compile against these new locations and behave exactly as before. Clicks made while offline must still show the "network disconnected" toast and be ignored, and the service list and ad pager must keep working. Until then the service screen blocks every build.

ServerFragment still imports android.support.v4.view.ViewPager and com.branefen.didicarbaby.entity.ServiceItemEntity. Its onClick and onItemClick handlers both start with a network guard that calls com.branefen.didicarbaby.common.Utils.isNetworkConnected by its fully qualified name. When that returns false, the handler shows R.string.network_disconnect and returns. None of those old locations fit the reorganised project any more. The support library has given way to androidx.viewpager.widget.ViewPager. Utils now lives in com.branefen.didicarbaby.common.utils, where isNetworkConnected delegates to Tools.checkNetworkEnable. ServiceItemEntity now comes from com.branefen.libaccount.http.entity.brilerix.intelligent. The fragment also refers to ServiceMapActivity, which now sits in ui.activity.service, so it needs an explicit import from there. The sibling fragment's old import suggests it used to be in ui.service.

I'll keep the fix to re-pointing references and leave the logic alone. In the two guards I'll keep the fully qualified form and only change the package segment, rather than switching to an import. That keeps the edit minimal and avoids any clash with another class named Utils that the file might pull in. I won't touch the guard conditions, the toast or the early return. This is purely a relocation, so behaviour should be identical.

There are a few things to check while doing this. The library's ServiceItemEntity needs to expose the same getters the fragment uses. MyServiceAdapter and anything that hands lists to the fragment must use the same library type, or the generics won't line up; that still needs a look. The ServiceMapActivity intent extras should be unaffected. For verification, a clean compile is the main check. After that, run these checks by hand: tap a button and a list item with the network off and confirm the toast appears and nothing navigates. Then, with the network on, confirm that tapping a service item still opens the right screen and that the ad ViewPager still pages.